When a stored receipt syncs and the payer's photo or documents fail to upload, the receipt is still sent without them. Such a receipt should instead stay stored, keeping its files, and go out whole on a later sync, so no collection reaches the server with its attachments missing.

Right now `syncUsedReceiptsWithServer` works through each used receipt in order. It posts the payer image alone, then queues and posts the payer documents, then calls `postReceiptDetails` every time. A failed upload gives back a null name or list, and that null is passed straight into the receipt JSON. The receipt is then probably treated as synced, so its photo and local files are likely cleared. The attachment ends up lost for good rather than retried.

I'll guard the `postReceiptDetails` call instead of changing the upload helpers. The image must have uploaded if one existed (`payerImg` non-null). The documents must have uploaded if there were any (`payerDocs` not empty). A receipt with no attachments still goes out as it does today. Skipping the call is enough, because the receipt stays USED and the next sync picks it up again. The same loop in the other SyncAdapter needs the same guard, and the doc comments should say so. A test should make the image upload return 503 and then check three things: the receipt is not stored on the server, the photo file still exists, and the receipt is still USED. It should then sync again and check that the receipt goes out naming the uploaded photo, and that the photo file is gone.